The notification center test signs in as a second user by hand. It saves the current token, logs in the other phone, calls the API inside runBlocking, and then restores the token. Other tests already have a helper for exactly this. The test should reuse that shared sign-in-as-another-user step so the token swap stays consistent and is always undone.

Today NotificationCenterActivityTest gets the token store from remoteApiRepositoryProvider2. It saves the user token, calls login("0912000202"), stores the new access token, runs createChat(1) in runBlocking, and puts the old token back. Nothing restores the token if createChat throws, so a failure would leave every later step signed in as the wrong user. OnTheUserTab already has an asUser helper that does this swap in a try/finally. It is protected to that subclass, though, and this test extends HomeTabSupport, so it cannot reach it.

I'll move asUser up into SignedInWithAPostNearby, which probably sits above HomeTabSupport. There it reads the token store from the app component's sharedPreferencesHelperProvider instead of the subclass's tokenStore(). It then needs to be deleted from OnTheUserTab. In this test the call becomes a single asUser block around createChat(1), ignoring the user id argument, and the runBlocking import goes. The test should still see the admin news and the system notice once a chat has been created under the other account.